The data-binding classes decide view visibility with the bare numbers 0 and 8. Readers need comments to learn that these mean visible and gone. Replace the raw numbers with the named visibility constants, so each binding reads plainly and the behaviour stays exactly the same.

In OneRedEnvelopeBinding, several values use ternaries on 0 and 8: claimVisibility depends on completed, contentVisibility and expiredHintVisibility depend on expired in opposite directions, and cancelVisibility depends on cancelled. The only thing saying what 0 and 8 mean is a comment. I want View.VISIBLE and View.GONE instead. Their values are 0 and 8, so nothing at runtime changes. The point is that the code now explains itself, and a flipped branch would stand out. The opposite pairing for expired content and hint is the place where an inverted branch is easiest to miss.

The same pattern appears in many other bindings, so I am sweeping them together. I still need to check that each file imports android.view.View or can resolve it. A few files keep literal 0 in else branches and defaults, and I can leave those for now. A test should pin down, for each flag, that true and false produce the same visibility as before.